The workout screen never shows the session's exercises in its list. WorkoutViewModel loads them but gives no way to be told when they are ready. The list should fill, and refill, as soon as a session's exercises are loaded, so users see their workout.

Right now WorkoutViewModel keeps a plain exercises list, also exposed as items, and refills it from storedSessions when a session is loaded. Nothing tells the fragment that the list changed. WorkoutFragment only sets two listeners and posts a deferred action after its view is created, and its recycler is probably never given the workout list adapter. So the screen has no reliable moment to bind the exercises. I want the view model to publish the loaded list as a LiveData, workout, and set it with the exercises at the end of the load. The fragment can then observe it and build a WorkoutListAdapter whenever a new value arrives.

I prefer this over having the fragment poll items or keep the posted runnable, because observing puts the binding in one place and handles reloads. One edge case: setValue passes the same mutable list each time, so the adapter shares the list the view model clears and refills. The fragment also has to implement ExerciseClickListener. A test should load a session, tap a row, and check that the clicked exercise is the one delivered to the listener.